Almost every branch of the main screen's click handler begins by reading MainActivity.DEFAULT_MODE into a local called mode that is never used. The same dead read appears at the top of many other listeners and dialog handlers tied to MainActivity and HistoryActivity, sometimes as HistoryActivity.NO_FLAGS. These lines do nothing and clutter every handler. They also make readers wonder whether the mode value matters to the action. I want these unused locals gone so each handler starts with what it actually does. No click, dialog, or dismiss behaviour should change.

In MainClickListener.onClick, the switch on this.action has a case for each button. Cases 0 through 4, 6 through 10, 13 through 15, and the default case each open with int mode = MainActivity.DEFAULT_MODE. After that the real work begins: the Intrinsics.checkNotNullParameter call on activity, followed by opening a dialog, starting HistoryActivity, KnowledgeActivity or PracticeActivity, calling openSetup, showTemplatePicker, contactSupport, and so on. Within each case, mode is never read again. It is simply a dead local.

The same pattern runs through the other handlers. In PersonaClickListener and DialogClickListener it shows up in every case I'm touching. ApplyPresetClickListener, SaveSettingsClickListener, ExpandSubCategoryClickListener, SearchTextWatcher and PlayerDismissListener each have it once. In DeleteOrUpgradeClickListener, OptionClickHandler, DialogChoiceHandler and DialogClickHandler it appears in some branches and not others. Some of those branches read HistoryActivity.NO_FLAGS instead, into a local called i. I'm treating all of them the same way. They cost almost nothing at runtime, but they make every handler look as though it depends on a mode, and a reader has to check each one to learn that it doesn't.

The only concern is whether the read has a side effect anyone relies on. If DEFAULT_MODE or NO_FLAGS were something other than a compile-time constant, the read could trigger class initialisation of MainActivity or HistoryActivity. Here that can't matter. Every affected handler already holds a live instance of the activity, or reaches one through this.activity, host or payload, so the class is initialised before any of these handlers could run. I'll still confirm the two fields are plain static finals and that nothing reflects on them.

I considered actually using the value, for example by passing mode into the calls that follow. I decided against it. None of the actions need it, and doing so would invent behaviour. Removing the declarations is the honest fix. I'm leaving the constants themselves in their activities for now. Whether anything else still reads them needs a separate search, and dropping them would be a separate decision.

Nothing else in the handlers changes. The null checks, casts, comment blocks and return statements stay exactly as they are. Every local I remove is scoped to its own handler method, so no reference in another handler can break. A compile of the module is the main check. Behaviour tests should show that each MainClickListener action still opens the same activity or dialog. They should also confirm that the persona select, edit and delete paths and the dialog choices in DialogClickListener and DialogClickHandler still behave the same, including the agreed preference write and finish().